The help (助力) popup that InvitingView opens should share the course's help page to WeChat, Moments, QQ or Qzone. If the course has no running help round, one should start before sharing, so friends who tap the link can actually help unlock it.

InvitingView stops early with the help-fail dialog from StudyRepository in one case. Otherwise it builds an InvitePopup from the shared study UI package, shows it at the bottom of binding's root and dims the background. I want this button to use the course help-sharing flow in app.common.invite.help.popup instead. HelpSharePopup reads HelpInfo from CourseRepository. When isHelping is false it calls requestHelp first. It then builds a link from getHelpUrl plus courseId and userId and passes it to ShareUtil. Its Java-facing constructor takes just the activity, and it keeps setBackgroundDimmed. That means the swap here is only the import and the constructor call. I'd rather swap classes than bolt course logic onto InvitePopup, which probably serves other screens.

Edge cases: if helpInfo is null and CourseRepository has none either, or courseId is null, the share tap just dismisses the popup without sharing. With sharing disabled, the buttons only close it. Dismissing must restore window alpha to 1. Other InvitePopup callers need a look. A test should pin down that an entry with isHelping false calls requestHelp before sharing, and that the link has the course and user ids.